CaseInsensitiveMap has two inconsistencies. Whether keys collide depends on the default locale of the machine running the code. Also, values() hands back a live view, so removing through it leaves stale spellings behind. Key folding should behave the same everywhere, and values() should behave like keySet.

The key-normalising helper calls toString().toLowerCase() with no argument, so it follows the JVM default locale. Under a locale with special casing rules, such as Turkish dotted and dotless i, two keys can fold to the same lowercase string on one machine and to different strings on another. The existing comment admits this. Passing Locale.ROOT makes the folding fixed and independent of the environment. Normalising to lowercase in root is simpler than switching to a case-folding comparator, and it keeps the backing map and the spelling map intact.

values() returns lower.values(), which is a live view. Removing through it drops the entry from lower but not from the spelling map. keySet already returns a detached copy, so I return a new ArrayList of the values, which keeps duplicates and order. Tests should check that a key with a capital I is found the same way under a Turkish default locale. They should also check that changing the collection returned by values() leaves the map's size and contents unchanged.